In the part of HomeActivity that reads the account-status response and decides whether to show the verification reminder dialog, three local variables use capitalized names (Activated, TodayMessaged, DayRemaining). Java style expects lowerCamelCase for locals, and the capitalized names read like class names, which confuses readers. I want them renamed to the standard convention. The dialog must behave exactly as before: same conditions for showing it, same titles and texts, and the same day count shown in red.

The method pulls a JSON object out of the response string by taking the text from the first "{" to the last "}". It reads the booleans "a" and "m" and the int "r" into locals named Activated, TodayMessaged and DayRemaining. The dialog appears only when both flags are false. A DayRemaining of 0 picks the suspension title and text. Any other value goes into the warning text inside a red font tag. The only problem is naming. Capitalized locals break the usual Java convention and look like type names, so `!Activated` reads oddly at a glance.

I'm going to rename them to activated, todayMessaged and dayRemaining and update every use. That covers the guard condition, the zero check and the concatenation into the Html.fromHtml warning string. I'm keeping the JSON keys, the comparison with 0, the strings and the button labels exactly as they are, so behaviour stays identical. I'm also not touching the substring extraction, whose missing-brace case the surrounding comment already describes, because this change is meant to be purely cosmetic.

Since these are method locals, nothing outside the method can refer to them. I should still scan the rest of the method below this section for any remaining use of the old names, because the compiler will flag a missed one. A test, or a quick manual check, should confirm three things: no dialog appears when either flag is true, the suspension wording appears for r equal to 0, and the warning wording with the exact number appears for a nonzero r.